The constructors of the view binding classes, LinearRowsBinding among them, use placeholder parameter names such as paramObject, paramView, paramInt, paramLinearLayout1 and paramTextView3. Those names do not say which view each argument becomes. Many arguments share a type, so a caller can swap two by accident and still compile. I want each parameter name to say which field or view it fills, so call sites are easy to check.

Today the LinearRowsBinding constructor takes an Object, a View and an int and passes them to super. It then takes an ImageView, four LinearLayouts and six TextViews and assigns them in order to iconView, rowOne through rowFour and textOne through textSix. The only link between paramLinearLayout3 and rowThree, or paramTextView5 and textFive, is counting positions. With four LinearLayouts and six TextViews in a row, a reader or caller cannot tell from the signature which slot is which. The other binding classes in the project have the same problem, and their docs already warn that a swap compiles but binds the wrong view.

I will rename each view parameter after the field it fills, so the assignments read this.rowThree = rowThree. I will name the first three bindingComponent, root and localFieldCount. I am not reordering parameters or adding a builder. Either would break every existing call site, and positional construction is the contract with the ViewDataBinding superclass. Renaming keeps the signature and behaviour exactly the same. The same renaming should be applied to ConfigEnvironmentBinding, HiringBinding2, ButtonsPanelBinding and the other bindings, so the style stays consistent. Nothing new needs testing beyond a compile check. A simple check that each field holds the view passed in its matching position would catch a mistake in the mapping.